In the ECUC definition writers, a failure while writing LOWER_MULTIPLICITY is not acted on right away. The writer keeps going, attaches comments and writes UPPER_MULTIPLICITY before it notices the problem. The lower multiplicity write should stop at once on error, the way every other child write does.

Right now, in ECUC_CHOICE_REFERENCE_DEF, the hook comments are fetched and then LOWER_MULTIPLICITY.write is called. After that the code goes straight on to attach pre and post comments to content_LOWER_MULTIPLICITY, without checking status. The existing comment says so: an error is caught only by the status check that follows UPPER_MULTIPLICITY. This means content_LOWER_MULTIPLICITY is dereferenced even when the write failed. If the writer returns null on failure, that probably gives a NullPointerException instead of a clean return.

I'll check status right after the write and return null, matching the other children. I'm not checking after the getComments call. That lookup stays before the write, and one check after the write also covers it. The outdated comment goes away. The same pattern appears in the sibling writers (instance reference, function name, boolean, integer, enumeration, choice container, param conf container), so each gets the same early return. A test should force LOWER_MULTIPLICITY.write to report an error and assert that the writer returns null without touching comments or UPPER_MULTIPLICITY.